The car sound-effect settings screen is out of step with the renamed effect APIs around it. The effect-change callback now reports a switch as "changed", not "selected". The callback carries the chosen effect, or null when it is switched off, plus whether the effect is now on. The screen's quick-locate list still uses the car-brand adapter and its brand-specific setter. The screen should build against the current event interface and adapter, so it keeps receiving car and galaxy effect switch notices and keeps refreshing its list of effects.

Right now the fragment keeps an anonymous `EffectEvent` listener that overrides `onSuperSoundSelected` and `onPeldeFenSelected`. The interface, now in the `observers` package, declares `onSuperSoundChanged` and `onPeldeFenChanged` instead. With the old names the overrides no longer match, and the listener would fail to compile against the interface. `SoundEffectManager` now calls `observer.onPeldeFenChanged(...)` and `observer.onSuperSoundChanged(...)` with a null effect when switching off, so the overrides must carry exactly those names.

The effect list is shown through `CarBrandAdapter`, fed with `setBrands`. That adapter is brand-oriented, and the existing comment already calls this the quick-locate adapter. I'll switch the field type and the construction in setup to `QuickLocateAdapter`, and the refresh in `updateEffectList` to `setItems`. I'd rather not keep the brand adapter with a shim, because the rest of the screen already treats the list generically. The refresh still assigns `effectList = effects` before handing the list over, so the adapter and fragment keep sharing one list, as the comments describe. I still need to check that `QuickLocateAdapter` takes a context and a `List<CarBrand>` in its constructor, and that it supports `setOnItemClickListener` from `BaseRecyclerAdapter`.

The parameter names in the overrides stay `fromUser`, while the interface calls the flag `isOn`. Only the method names and parameter types matter for overriding, so I'll leave the bodies alone, including the switch guards. I also need to check the fragment's import of `EffectEvent`, which probably still points at the old `events` package. A test should pin down that a car effect switch-off, with a null effect and false, reaches `onPeldeFenChanged` without a crash. It should also check that updating the effect list makes the adapter show the new items.